The yoga details screen tracks whether the sequence is in its first or second half of a round, but the flag for this is called isSecondRound, and the second parameter of the method that writes the round label is called round even though it holds the half number (1 or 2). That naming mixes up rounds and halves, which already matter separately here (current_round_no vs. half), and makes the timer logic easy to misread. Please rename these so the code says "half" where it means half, with no change in behaviour. Also fix the duplicated word in the "next next yoga round" comment.

The activity runs each round of poses in two halves. A static boolean, currently isSecondRound, records which half is active. onCreate resets it to false, StartNextRoundYoga clears it so the next round starts in its first half, StartYoga2ndHalf acts only while it is true, and the timer runnable sets it to true just before calling StartYoga2ndHalf, after the first half finishes. The label method setRoundNosTextView takes roundNo and a second int named round, and prints it in brackets, for example "ROUND : 2(1)/3". The setRoundNosTextView(current_round_no,1) and setRoundNosTextView(current_round_no,2) calls show that this argument is the half, not a round.

The problem is naming. The code has real rounds, counted by current_round_no and capped by SettingsFragment.repeatValue, and a flag called "second round" that in fact means "second half". Reading the timer branch, the check `isSecondRound == false` followed by `current_round_no < SettingsFragment.repeatValue` looks like two round checks when the first is about halves. I'll rename the field to isSecondHalf and the parameter to half. This fits the existing StartYoga2ndHalf and the "half" wording in the comments. I won't change the flag into an int or an enum. That would be a behaviour-level refactor, and a rename is all that's needed here.

The field is public static, so another class could read or write it. The task does not say that only this file changes, so I need to search the project for any use of DetailsActivity.isSecondRound before renaming, or the build breaks. Inside this class I must catch every use: the declaration, the reset in onCreate, the guard in StartYoga2ndHalf, the check and assignment in the timer runnable, and the reset in StartNextRoundYoga. The comments around these already describe the behaviour without the old name. While I'm in the runnable I'll fix "next next" in the comment.

No behaviour should change, so the tests should pin the current sequence. The label reads "(1)" at the start of a round and "(2)" after the first half ends. StartYoga2ndHalf stays idle until the flag is set. A new round goes back to the first half. After the last round, with current_round_no no longer below repeatValue, nothing more starts. A plain compile also confirms that no old reference is left.